The region picker dialog has two problems. Creating it with the single-argument constructor crashes when it opens, because region data cannot be loaded without a context. Also, when two provinces have a city with the same name, the district wheel for one shows the districts of the other. The dialog should work with the plain constructor, and each city should always list its own districts, whichever province it is under.

The constructor that takes only a Context calls super(context) but never sets the `context` field. When onCreate runs, loadRegionData calls getAssets on that field, which is still null, so it fails. Assigning `this.context = context` fixes this and makes it match the other constructor. The second problem is in how the data is built. While loading, each city's district name array goes into `districtMap` keyed by the bare city name. If a city name appears under a later province, that entry replaces the earlier one. updateDistricts and the district branch of onChanged both look up `districtMap.get(city)`, so they get whichever province was loaded last.

I'll key the map by province and city joined with a "-". On insert, I use `provinces[CurProvince]`, which should be the same name that `cityMap` is keyed by through provinceList. On lookup, I use the current `province` field. Both lookups must change together, or the map will silently miss. updateDistricts already falls back to an empty entry on null, but the onChanged lookup would throw. A nested province-to-city map would also work, but it is more churn for the same result. The separator is only a risk if names contain "-", which is probably not the case here. zipcodeMap is still keyed by district name alone and may have a similar clash, which still needs a look. Tests should open the dialog through the one-argument constructor, and check that two same-named cities under different provinces show different district lists.